The option statistics on the teacher's question details screen are wrong in two ways. First, if any student's answer is null, grouping stops partway and the screen shows only the groups filled so far. A null answer should simply count as D, like any other unrecognized value. Second, the error rate counts how many options were marked wrong, not how many students chose them, but it divides by the total number of answers. A teacher sees a misleading percentage. The rate should be wrong-answering students over total answers.

In showOptionStats, each answer string goes to the A, B, or C list through aa.equals("A") and so on, and everything else goes to D. When aa is null the call throws. The method's own comment says the catch then keeps only the groups built so far, so one null answer silently truncates the breakdown. Turning the comparisons around to "A".equals(aa) makes a null fall through every branch and land in D. That matches the stated rule that anything other than an exact A, B, or C is D. I prefer this to an explicit null check, since the other branches already cover "anything else".

The second problem is the error count. For each group, only the first answer's correct field is checked against "false". If it matches, the group's student names are listed and errorNumber goes up by 1. That value is then passed to CloudUtils.formatPercent with cout, the total number of answers. So options are being divided by students. Adding a.size() instead makes the numerator the number of students in wrong groups, which fits the denominator. I am not changing the first-element check. It assumes every answer in a group shares the same correct value, which holds when grouping by option. I also leave a.get(0).correct.equals("false") as is. A null correct field would still throw, but that is a separate question I would look into next.

The comments describing the null behaviour, the increment, and the rate all need updating to match. Tests should check three things. A list with a null answer ends up in D and the other groups stay complete. Two students choosing the same wrong option give an errorNumber of 2. The displayed rate equals the wrong students divided by the total answers.